The automation page is not usable end to end. Several of its buttons (the two in the top row, stop and run, and the card's edit, export, logout and uninstall icons) render with empty content, so nothing tells the user what they do. Turning one script off does not name that script, and export depends on a call that only reports failure by returning null. I want every button labelled, enable and disable to act on the chosen script, and import, export, edit, logout and uninstall to work through the current automation manager API. A failed export should show a toast.

Today the page wires its controls to older helpers. Export runs through exportPbxToUri on Dispatchers.IO, and import through importPbx. The toggle on each card calls AutomationManager.enable(script) when switched on and AutomationManager.disable() with no argument when switched off. A comment there already notes that this implies a single enabled slot. Edit launches a coroutine that loads the script into BuilderRuntime and navigates to pbx://script-builder. Export asks AutomationManager.exportScript for a file and shows a toast when it gets null. The two buttons in the top row, the stop and run buttons, and the four IconButtons on AutomationPackageCard are all given empty trailing lambdas, so they draw nothing.

The visible symptom is blank buttons. The deeper problem is that the page and the manager no longer agree. Disabling without an id cannot say which script to turn off, so the toggle on one card probably affects whatever happens to be enabled. I'll switch both calls to pass script.id, so that enable and disable are symmetric and scoped to the card the user touched. The helper names also need updating to exportPbxPackage, importAutomationPackage, uninstallAutomationScript and logoutAutomationScript, along with their named parameters (sourceSize, sourceFile, pendingExportFileState, logoutScriptState, loginStateVersionState). The MutableState adapters over the page's local vars stay as they are.

For edit, I could keep the inline coroutine, but the item-content class is moving to OpenScriptEditorAction(context, script). Calling that same action from the page keeps one path into the builder instead of two that can drift apart. Export changes more. The manager now builds the package into a file I hand it and reports success. So I'll target File(cacheDir, "${script.id}.pbx"), call exportPackage(script.id, it), and keep that file only if .success is true. I'll wrap the call in runCatching with a default of false, so a thrown exception lands on the same toast as a reported failure. That preserves the invariant the comment describes: pendingExportFile is set only when a real file exists, and the save picker never opens otherwise. The MARKETPLACE guard on edit and export stays in place.

One edge case is a leftover file with the same name in the cache from an earlier export. Because takeIf depends only on the success flag, a stale file alone never counts as a successful export. A second edge case is logout. That button is still shown only when saved login data exists, and the dialog path still restores selectedIndex through its state object, so only the parameter names change there.

For the blank buttons, I'll pass the content slot explicitly as a shared composable lambda for each button (lambda2, lambda3, lambda5, lambda6, lambda15 to lambda18). Each button then shows its label or icon without allocating a new lambda on every recomposition. The sibling AutomationItemContent has to follow. Its pending export state becomes MutableState<File?>, and it passes onEnableChanged and onEdit to the card, built from the action classes.

Tests should pin down the whole journey on pbx://automation: pick a .pbx in the file picker, see "Import Script" and the installed card, enable the script, export to the save picker and check the zip entries, import that file back, open the editor, and uninstall. A failed export should produce the toast and start no picker. At the manager level, a test should confirm that broken packages are refused with clear errors, such as a missing script.json or an entry path that escapes the package. Another should confirm that a download from the marketplace path installs with source MARKETPLACE and removes the downloaded file.